The downloader screenshot launch assumes the splash goes straight to the main screen. On a first start it now opens the language picker instead, so the shot breaks or captures the wrong screen. The launch should follow the real first-start path: pass through the language picker, choose a language, then capture the main screen.

Right now `launch()` starts the launcher, takes the splash's next started activity and builds `MainActivity` from it. On a clean first start that intent probably points at `LanguageActivity`, because no language has been chosen yet. The new `LanguageActivityTest` expects exactly that, and `MainActivityTest` now has to seed the `language` pref to reach main directly. So the screenshot either builds the wrong activity from the intent or captures the picker.

I could seed the `language` pref before launching, as `MainActivityTest` does. But walking the picker exercises the real first-start flow the shot should reflect, so I'll do that. I build `LanguageActivity` from the splash intent and find `R.id.rvLanguage`. In Robolectric the list must be measured and laid out, here at 720×1280, before `findViewHolderForAdapterPosition(0)` returns a holder. I click the first row, then build `MainActivity` from the picker's next started activity and keep the looper idle and save as before. The `!!` fails loudly if the list is empty. This needs imports for `RecyclerView`, `LanguageActivity` and `R`.